The task tree shows only the Java Syntax, Games and Python and Web quests. C# learners working in Rider get no C# course of their own. A "C# Basics" quest is wanted in the task tree, listed first. C# tasks should open, validate and show the correct solution like the other languages. The tree-view tests currently assume Java Syntax is the first quest.

The tree view test reads the quest list from the root of the tree model. It expects exactly "Java Syntax", "Games", "Python and Web" and takes the Java quest as child 0. The later checks go through that index: the level titles, the task keys of the second level, the card with the "x5" reward, and the expansion kept after restart. Once the test server offers a C# quest, and the tree lists it first as "C# Basics", every one of those lookups lands on the wrong quest.

The C# quest does reach this test's user, so I keep the full list and move the Java lookups to index 1. I do not filter C# out. That way the test also pins the new order, with C# Basics before Java Syntax. Probably its quest identifier is UNKNOWN, which would put it at the front. The assertions on the Java levels and cards stay the same, so the rendering they cover is unchanged. The C# behaviour itself belongs in the Rider flavour test, which signs in as the C# learner through a second sign-in that takes a secret key. The Web test signs in as the front-end learner. The default sign-in still uses alice, so this test keeps that user.